The movement helper class is hard to read and maintain because many of its private methods and locals have opaque names. The side-matching checks are called matchesA through matchesD, the ground-height search is called computeTarget with an argument named code, the waypoint x position helper is getPosition, and locals such as state and slot do not say what they hold. I want everything renamed so the code says what it does: left, middle and right matching, finding the ground y for an x, and so on. Movement behaviour must not change at all.

The class picks a waypoint for a direction (0, 1 or 2), walks to a standing x on that waypoint's lane, and falls back to fixed points when no usable waypoint exists. The fallback points are x = 60, half the map pixel width, and the map pixel width minus 60. For each one it asks computeTarget for a y. Reading computeTarget, it starts y at 50 and steps down one tile at a time, up to 30 attempts. It checks TileMap.hasFlag(x, y, 2) at each step. When the flag is found it snaps y down to a tile multiple and returns it. If the attempts run out it returns the last y. So it finds the ground height under a given x, and its parameter, called code, is really an x coordinate. I'll call it findGroundY(int x), and rename the local v to y.

The matcher dispatch switches on direction and calls matchesA, matchesB or matchesC. A checks waypoint.left < 60. C checks waypoint.right > mapPixelWidth - 60. B checks that the waypoint lies between those margins, or that matchesD says so. B also returns false on map 27. So these are left, middle and right, and D is a label check on map ids 105 through 109 that counts a waypoint as middle. I'll call them matchesLeft, matchesMiddle, matchesRight and hasMiddleLabel. Inside hasMiddleLabel the local state just holds TileMap.mapId, so it becomes mapId. getPosition returns the x at which to stand for a waypoint; for a waypoint with left < 60 it returns 15. standingX describes that better than a generic "position".

In walkToFlagged the loop variable slot is an Entity from TileMap.entities whose info.level is tested against 30 to 36. It is then set as the route target and walked to. I'll call it character. isTerrain and isFlag take an int named code and test the ranges 85 to 91 and 45 to 47. I'm renaming that parameter to mapId, but I'm inferring the meaning from how the class uses TileMap.mapId elsewhere. I still need to check their call sites to confirm callers really pass a map id and not a tile or item code. If it turns out to be something else, a different name is needed.

I'm keeping this a pure rename, not merging the duplicated fallback switches or reshaping the odd while(true)/attempts loop. Those are tempting, but restructuring the loop risks changing the exhausted-attempts return value. The separate default branch in walkFallback also differs from the first switch, so merging them needs a behaviour decision. That is out of scope here. Every renamed method is private to this class, so the only references to update are inside it. That covers the two fallback switches, walkToFlagged, the getPosition call in the waypoint walk, the matchesD call in matchesB and the dispatch in isUsable-style code. Nothing outside should need touching, but a project-wide search for the old names costs little.

Edge cases stay exactly as they are. The map 27 early return in the middle matcher and the map 70 label checks in the left and right matchers are unchanged. The "default" branch of walkFallback still goes to the right edge. findGroundY still returns a possibly unsnapped y after 30 misses. The StringDecoder.decode arguments are left as they are.

A test should pin behaviour, not names. For a few maps with known flag layouts, findGroundY should give the same y for x = 60, the map centre, and the right margin. That includes a column with no flag within 30 tiles, to cover the exhausted path. Synthetic waypoints near the 60-pixel margins should be classified the same by the left, middle and right matchers, including the map 27 case for middle. standingX should still return 15 for a waypoint whose left is under 60.